The Assistant chat's "searching" card, shown while a reply is looked up on the web, labels itself with the library's search query, not with the chat. It should show the chat's title upper-cased before " · SEARCHING…", so the label says which conversation is waiting on a reply.

Right now searchingCard in SettingsPages builds its label from this.model.searchQuery(), upper-cases it with Locale.ROOT, and appends " · SEARCHING…". Its doc comment still calls it the list item for a web lookup of the current search. The chat list is now built by SongListBuilder inside ChatScreen, with the searching card as one of its entries. So this card belongs to the Assistant chat, and the search query has nothing to do with it. The fix is to read chatTitle() from the model and to reword the doc comment so it names the Assistant chat's card.

I keep Locale.ROOT so a Turkish device does not turn i into a dotted capital. The null check, styling, colour and sizes stay as they are. I still need to check that the model exposes chatTitle() and what it returns when a chat has no title yet. A test should set a chat title with a lowercase i and check the label reads TITLE · SEARCHING… under a Turkish default locale.